In a field report, a question row's photo upload, photo download and site tag actions open screens tied to the row's position in the list, not to the question itself. Those screens then show or store photos and site tags against the wrong item. Rows do not line up with question ids, so this happens as soon as the two differ. Each of these three actions should open its screen for the question the user tapped, so that uploads, download lists and site tags belong to that question. The existing role checks and missing-role toasts should keep working as they do now.

Today `questionUploadClick`, `questionDownloadClick` and `siteTagClick` in `FieldReportEditFragment` take a `position` argument. The fragment uses it directly as the item id. It goes into `KEYS.DetailViewID` on the upload intent and on the `DownloadListActivity` intent, and into the `DfDivisionalRootInfo` passed to `siteTagMapFragment`. The `FieldReportQuestionClick` interface documents that callbacks receive only the adapter position and that the receiver should resolve the question from its own list. The fragment never does that lookup, so an adapter index is sent out as if it were a database id. That is the cause of the mismatch.

One fix the code suggests is to keep passing the position and have the fragment look the question up in the view model's list. I prefer to have the row report the id of the question it is bound to. A position can go stale if the list changes between binding and click. A lookup in the fragment would also duplicate what the holder already knows. So the interface contract changes to "callbacks receive the id of the question on the row", and the parameters are renamed `questionId` everywhere. The fragment body then only forwards that value. The role gates (`hasUploadDoc`, `hasDownloadDoc`) stay as they are, and so do the delete and upload flags and the toasts. The site tag path is unchanged in one respect: `rinfo` is still null while `rootName` has not loaded, so the map screen gets a null argument.

The renaming alone does not fix the bug. The adapter or binder that calls these callbacks probably still passes the adapter position, and it needs a look so that it passes the bound question's id instead. Any other implementers of `FieldReportQuestionClick` also need checking. A test should use a question whose id differs from its row index. Tapping upload or download should start an intent whose `DetailViewID` equals that id, and tapping site tag should navigate with a `DfDivisionalRootInfo` that carries the id.